The shared failure responses on KDJsSdkResponse are named in capitals, but bridge commands and the SDK interface refer to them in lowerCamel form as properties, so those callers do not build. The shared responses should be reachable under the names callers use.

The companion of KDJsSdkResponse exposes three shared instances, ApiNotFound, IllegalArgument and InternalError. All three carry CallStatusFailed and a fixed err text. Callers are split. KDJsSdkV3Intf already uses apiNotFound, and JsSdkApplyPermissionNoImpl already uses illegalArgument. KDAddEventCommand and KDRemoveEventCommand call Java-style getters such as getIllegalArgument(). Neither form matches the capitalised names, so the mismatch is in the declarations. Renaming the three vals to lowerCamel fits Kotlin property style and the callers already written that way.

The objects stay shared single instances, and the comment asking callers to use copy() for variants still applies. The event commands move to plain property access. Their copy() calls use the data class's result and extra fields, and Intf reads e.request. Other callers probably need the same check. A test should confirm that illegalArgument and internalError carry callstatus CallStatusFailed with their err text.